The logging and path-building code across the reporting classes uses chained `new StringBuilder(...).append(...).toString()` calls for simple one-line messages. That makes each log line hard to read and review. Rewrite them as plain string concatenation so the code reads clearly, while keeping every log message's text and every built path exactly the same.

In the `Response` constructor and its protected `serialize`, the info messages are built with explicit StringBuilder chains. These are single expressions with no loops, so the Java compiler already turns plain `+` concatenation into equivalent building code. The explicit builder adds only noise. The `isInfoEnabled()` guards stay where they are, so the concatenation still runs only when info logging is on. I considered moving to parameterized logging, but the `log` API in use here probably needs a look before relying on it. Plain concatenation keeps the call signature and behaviour unchanged.

The output must match character for character: the same prefixes, the same ", declared type:" separator, and the same getName() calls. The same rewrite applies to the sibling classes (InvoiceResponse, TransportationResponse, InboxEntry, the folder classes, InboxEntryFactory). The path joins in ArchiveFolder and OutboxFolder deserve care. `String.valueOf(getAbsolutePath())` concatenated with `File.separator` gives the same string, because both forms render a null value as "null". A test can check that the logged text and the converted file names are unchanged.